In the search results grid, when the result count is odd, the empty right cell of the last row can still show an old thumbnail from a recycled row. Tapping it can also open that unrelated image. That slot should be blank white and do nothing when tapped.

Today, when nextPos runs past the end of imageDetailList, getView only calls setBackgroundColor(Color.WHITE) on mainAlbumIvRight. The view is probably recycled through convertView, so it keeps whatever the earlier row left on it. That means the previous bitmap, which sits above the background colour. A load started earlier for that ImageView may still finish later and fill it in. The click handler from setImageClickEvent also stays attached. I also want the loader to drop any pending request, so I call imageLoader.DisplayImage with a null URL rather than only setting the drawable myself. That is probably how the loader's view-to-URL mapping forgets the old request, but I still need to confirm it handles null that way.

I am using this approach so the fix matches the LocalImageAdapter variants, which are being fixed the same way. Here I only clear the click listener with setOnClickListener(null). The local adapters also clear a long-click listener and call setClickable(false). Both are probably needed only where a long-click is wired; I still need to check whether the search path sets one. A test should scroll an odd-length result list so that a full row is recycled into the last row. It should then assert that the right cell shows no image, even after loads finish, and that tapping it opens nothing.